The banner ad loader has several local names that mislead readers. The full-screen width fallback stores the display width in a variable called heightWidth. The other width calculation uses numbered leftovers like density1, adWidthPixels3 and adWidth3. The consent flag is spelled "hasConcent" in the local variable and in the setHasConsent parameter. Anyone maintaining the ad-size or consent logic has to decode these names first. Please give them clear, correctly spelled names. Ad sizing, logged analytics values and stored consent preferences must behave exactly as they do now.

In the adaptive ad size logic, when adWidthPixels is 0f, the code reads the display metrics. It takes widthPixels as a float, logs it as the "adWidth" analytics event value with view_width false, and divides it by density to get the dp width for AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize. That value is named heightWidth, which suggests a height it never holds. I'll call it displayWidth. The second branch gets metrics from the display and picks outMetrics.widthPixels or adWidthPixels, using the same 0f test. It then divides by the density and passes the result on. Its numbered names become displayDensity, widthPixels and adWidth. That adWidth lives in a different block from the first branch's adWidth, so the two shouldn't collide, though I'll confirm the scoping compiles.

For consent, I'm renaming the local hasConcent and the setHasConsent parameter to hasConsent. The one thing I must not touch is the SharedPreferences key string "hasConcent" in the "UserPreference" file. Existing installs already store the user's choice under that key. Correcting its spelling would quietly reset everyone's consent to the false default. Moving to a correctly spelled key would need a migration step, and this cleanup isn't the place for it. So the key keeps its misspelling, and only Kotlin identifiers change. The local hasConsent doesn't seem to be read anywhere in the lines around it. I'll leave that alone here rather than change the consent behaviour.

Because these are all locals and one parameter name, callers of setHasConsent are unaffected unless they pass it by name. I still need to search for a named argument hasConcent =. Related renames elsewhere, such as getBoolean2 to getBoolean and createNotificationChannel2 to createNotificationChannel, need their call sites updated in the same pass. To test this, I'd check that a consent value written through setHasConsent can still be read back under "hasConcent". I'd also check that the ad-width branches give the same AdSize and analytics value as before for a fixed set of display metrics.